The app database has no access point for the boxes feature's posting data: box sync has nothing through the database to replace a box's postings, and nothing for readers to load their relations. Exposing this alongside the other DAOs lets sync and readers share the same Room-managed data.

Today AppDatabase declares abstract accessors for the offline store, the sticky cache, sync records and others. Each of these the DI module resolves from the built database. The boxes feature's PostingRelationsDaoImpl, which handles deleting and inserting postings and loading their relations, has no such accessor, so nothing can obtain it from the database scope. I am adding an abstract boxesDao() returning PostingRelationsDaoImpl, in the same style as the existing accessors rather than building the DAO by hand elsewhere. That way it shares the database instance and its transactions. AppDatabase_Impl has to override it with a lazily created instance, and AppModules needs a scoped binding next to the others.

A test should resolve the DAO through the scope. It should check that replacing one box's postings inside a transaction leaves other boxes untouched and that group reads skip bundled postings. It should also check that relation loading fills only matching lists when the keys span more than one IN chunk.